The reading and share models check their constructor arguments and compare fields through several different in-house helpers. FeaturedArticleUiModel uses one set of helpers, the share poster classes use another, and unit values come from a third. These helpers all do the same job as the standard Kotlin runtime calls, so the same check is written in three ways and each copy has to be kept in line. The wanted outcome is one consistent set of null checks and null-tolerant equality across these classes, with the same behaviour: non-null required fields and field-by-field equals.

FeaturedArticleUiModel is an immutable card model with fifteen constructor parameters. Nine of them are references: id, imageUrl, categoryTag, levelTag, titleEn, titleZh, accentLabel, readState and publishedAt. Each one goes through Checks.checkParameterNotNull with its own name before any field is assigned. In equals, the String fields are compared with Checks.areEqual. The int fields use plain inequality, readState uses reference inequality, and progressRatio uses Float.compare. The only thing tying the class to the runtime.Checks helper is that one import and those two methods.

The same pattern shows up with different names elsewhere. ArticleSharePosterModel and ArticleSharePosterParcelable use ReadingUtilsKt.checkParameterNotNull and ReadingUtilsKt.equalsNullable. ArticleShareAction uses ReadingUtilsKt.checkNotNullMessage and a KotlinUnits.INSTANCE. That means three home-grown copies of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. I want everything on the one standard set. Then there is only one set of semantics to reason about, and the local copies can go once nothing uses them. Whether they can be deleted right away still needs a look, because other callers probably exist.

One option is to make runtime.Checks the shared helper and point the share classes at it. I'd rather not. The Kotlin runtime is already the baseline the rest of this code targets, and a wrapper over it adds another place where the message or exception type could drift. So in this file, each Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name string, in the same order, still ahead of every assignment. Each Checks.areEqual becomes Intrinsics.areEqual. The import changes and nothing else does. SdkException stays imported as before. The readState, int and float comparisons are not touched.

The edge cases are in behaviour, not structure. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. The constructor guarantees the String fields are non-null, so in practice this is just String.equals, and Checks.areEqual probably behaved the same way. The exception on a null argument is the one thing I need to check. I should look at what Checks.checkParameterNotNull actually threw and how its message was worded, and compare that with what Intrinsics.checkNotNullParameter throws on the Kotlin version this module builds against. Any caller or test that catches a specific exception type or matches message text would notice a difference. The module also has to have the Kotlin stdlib on its compile classpath. It probably already does, since the sibling classes are moving to the same import, but I should confirm that.

This file is only part of the change. The share poster model and parcelable need the same switch for their nine checks and their equals chains. ArticleShareAction needs kotlin.Unit and Intrinsics.checkNotNullExpressionValue in place of the local equivalents. Any other classes still calling the old helpers should be swept in the same pass, so the codebase doesn't end up with a fourth mixture.

A test should pin down the contract, not the helper. Passing null for each of the nine reference parameters should fail, and the failure should name that parameter. Two instances built from identical values should be equal and have equal hashCodes. Changing any single field, including contentVersion, readState, isFavorited and progressRatio, should make them unequal. A progressRatio case with NaN is worth one assertion, because Float.compare treats NaN as equal to itself.